When the nav rule proposal dialog is open for the same rule editor, some keys act twice. The editor handles the key first and the dialog handles it again, so a single Backspace can delete more than intended. Each key press should take effect exactly once.

Right now handleKeyPressed in NavRuleEditor runs its own switch over the key code first. Only afterwards does it pass the event to the proposal dialog, and only when that dialog is visible and isController(controller) holds. So a key both components respond to, such as Backspace, is applied by the editor and then by the dialog. While the proposals are showing, that removes too much. I will move the dialog check to the top of the method. When the dialog is visible and bound to this controller, it gets the event and the method returns, so the editor's switch never runs for that press. Putting the check in each case of the switch would be fragile and easy to miss for new keys.

One edge case worries me. The early return skips the trailing e.consume(), so those events are probably no longer consumed by the editor. Whether handleKeyPressedEvent consumes them still needs a look. A test should open the editor on "orders.amount" with the proposals shown, press Backspace once, and check that only the last partition is deleted.